On the weekly cookbook pager, each day's page has a dish list, but the list comes up empty and no dish names appear. Each page should list the dish names for that day, so users can see what is being served.

In CookBookAdapter2, each page inflates item_week_view_pager_adapter, finds rv_food_detail, and gives it a LinearLayoutManager. It then registers the view with the WrapContentHeightViewPager via setViewForPosition. No adapter is ever attached to the RecyclerView, so it draws nothing. The data is already there: list.get(position).getDishNames() holds the day's dishes from CookBookBean. That makes the page look blank, and it probably also leaves the wrap-content height measurement with nothing to measure.

Rather than write a new row adapter, I'll reuse QrcodeDisplayAdapter from the dialog package. It already takes a context and a list of names, though its fit for this layout still needs a look. The adapter has to be set before setViewForPosition, so the pager measures a filled page. If getDishNames() can return null, QrcodeDisplayAdapter may need to handle that. A test should check that each page shows exactly that day's dish names and that the pager height fits the selected page.